When a student picks a syllabus and taps download, the app checks that the entry has a course name rather than a download link. Entries with no link still start a download attempt instead of being handled as "no file available". The check should look at whether a download link actually exists.

In the click handler of SyllabusFragment, I take the spinner's selected position and use it to index studentSyllabusList. The code comments say the two are filled in the same loop and order. The guard before building the filename currently calls Utility.validateString on getVcoursename(). That is the wrong field. A syllabus can have a course name but an empty or missing getVsyllabusdownloadlink(), and it still passes the guard and goes on to build a filename and probably try a download with no valid URL.

The fix is to validate getVsyllabusdownloadlink() in that condition. The filename still uses getVcoursename() and getVcoursepatternname(), and nothing else in the block changes. I'm not adding an extra course-name check. The filename code calls replace on both names without a null guard, which is how it already behaved, so I'll leave it. Whatever the else branch does, it probably needs a look to confirm it gives sensible feedback now that it covers missing links. A test should select an entry with a course name and an empty link and check that no download starts. An entry with a valid link should still download under a name like M_Com_Part_I_Sem_2.